The test driver's showSaved helper waits for a toast before it checks the saved file. That wait only makes sense right after the save dialog is confirmed. It should not happen for every caller of showSaved. Where the wait lives should match the action that actually produces the toast, so the helper can be reused without risking a pointless wait or a hang.

Right now showSaved begins by calling Idle.until until ShadowToast.getLatestToast() returns non-null. Only then does it read the pager's current item, look up the URL from the intent's "list" extra, and build a File under external storage. In the save branch, the code clicks the positive button on the latest AlertDialog and then calls showSaved. The toast is a reaction to that click, so the wait belongs to the save action, not to the routine that reports the saved file.

I'll move the Idle.until call into the save case, directly after performClick and before showSaved, and take it out of showSaved. Behaviour for the save path stays the same, since the wait still happens at the same point. I should check any other callers of showSaved: after this change they no longer block on a toast, which is probably what they want. If one of them depends on the save finishing, it will need its own wait. A test should confirm that the save path still waits for the toast before it inspects the file.